The list screen backed by WdjfActivity has no test for a double stop at the end of the list. When a page is still loading and the user drags and releases a second time, no extra request should go out and the page counter should simply advance. The BdzjActivity tests already have a helper that simulates this gesture. It should be usable from other test classes so the same scenario can be covered for WdjfActivity without copying the code.

Right now BdzjActivityTest has a private static helper, dragAndRelease, that sends three events to a RecyclerView. ACTION_DOWN goes at y 300, ACTION_MOVE at y 200 after 500 ms, and ACTION_UP at the same point after 1000 ms. The result is a slow drag with no fling, so the list moves from dragging straight to idle. The test that checks that a second stop during a pending page load asks nothing calls it twice and then expects pageIndex to be 3. I want the same check for WdjfActivity: register eleven users under one referral code, wait for 11 items, scroll to position 10, drag and release twice, then assert that activity.page is 3. A private helper can't be reached from there, and copying the method into a second test class would let the two copies drift apart.

TestServer is already the shared utility for these activity tests, with waitUntil, register, newUser and the alert-dialog check. So I'm moving dragAndRelease there as a public static method, keeping its comment and event timings unchanged. The SystemClock and MotionEvent imports move with it, TestServer also gains a RecyclerView import while the Bdzj test keeps its own, and the Bdzj test calls TestServer.dragAndRelease instead. The Bdzj test must behave exactly as before, because the events it dispatches are the same. The new Wdjf test mainly pins down the page counter. It doesn't wait for the final item count the way the Bdzj one does, which I could probably add later.